When an automatic image upload is refused by the server, the error recorded for the file today is the raw "Server returned HTTP response code: 401". Operators need a readable message that names the user, the unauthorized outcome and the file, so they can diagnose refused uploads.

AutoFileUploadUrlTest writes one upload request per case into upload/KYC/ and checks the message produced for each. For g_refused.txt, which refers to a valid a.tif, the test currently expects the raw JDK text "Server returned HTTP response code: 401". The upload code probably lets the IOException from the HTTP connection pass through unchanged. The wanted message is "USER : nobody got UNAUTHORIZED response while uploading file : g_refused.txt". It carries the user the upload ran as, the response status by name, and the request file name.

This file only changes the expected string. The production side probably has to check the response code before reading the stream, since reading first is what raises the JDK exception, and then build the new text from the user and file name. That code still needs a look. I also need to check where "nobody" comes from in the test setup. The test should pin this exact string for the refused case. The other cases (bad extension, no extension, outside folder) keep their current messages.